The action helpers in AnimationEffects each build their sequence, store it in a local named shakeEffect, and then return it. That name is wrong for the scale-up/down and move-down helpers, and the extra variable adds nothing. I want these helpers tidied so they read plainly, with each animation behaving exactly as it does now. Callers should see no difference.

Right now getShakeEffectAction, getScaleUpDownAction and moveDownAction all build an Actions.sequence, assign it to a local Action called shakeEffect, and return that local on the next line. Only the first method actually makes a shake. In the other two the name misleads anyone reading them. I could rename the local in each method to match what it holds, but the variable does nothing at all, so the simplest fix is to return the Actions.sequence(...) expression directly. The steps inside each sequence stay the same: the scaleTo and rotateTo calls in the shake, the scale up and back, and the paired moveBy calls. So behaviour, timing and return type are unchanged and callers need no edits.

This is a readability cleanup and probably belongs with similar tidying elsewhere. WinPopUp, for example, drops GlyphLayout objects it creates and never uses, and gives its generic button1Action and button2Action names that say what they are. The methods have no branches, so there are no edge cases to handle. If there is a test, it should check that each helper still returns a sequence with the same child actions and durations. In practice I expect the existing callers to be enough proof.